The view-binding classes, including the one for the main content layout, find every child view through a helper, `W1.a_2.a`, whose name says nothing about what it does. To understand any binding, a reader first has to dig into that helper. The binding code should read like ordinary Android view-binding code, so anyone maintaining it can see how views are found. Behaviour must not change: the same views are found, in the same order, and the same exceptions are thrown.

Right now `MainContentBinding.bind` walks a deeply nested chain of lookups. Each one calls `a_2.a(rootView, id)` and, for typed fields, casts the result to the declared class, such as `Button`, `TextView`, `TabLayout` or `ViewPager2`. When a lookup returns null, the code records that ID in `id` and stops descending. Three nested bindings are built in the middle of the chain. `RelativeRootBinding.bind(headerRoot)` runs before `titleText` is checked, and `TabPanelBinding.bind(tabPanelRoot)` runs before `pager` is checked. `rootView` is cast to `ConstraintLayout` only after the first eleven lookups succeed.

The problem is readability, not behaviour. The name `a_2` in package `W1` is unclear, and every binding class routes its lookups through it. The null checks suggest it searches the root's children by ID and returns null when nothing matches. That is what the standard AndroidX `ViewBindings.findChildViewById` does. Before I swap one for the other everywhere, I still need to read `a_2.a` and confirm the two match. In particular I want to know how it treats `rootView` itself and what it returns when the root is not a `ViewGroup`. Any difference there would change which IDs count as missing.

I am deliberately keeping the nested structure and every explicit cast as they are. Other binding classes use a flatter labelled-block style (`missingId:` with `break`), and it would be tempting to rewrite this one to match. But that refactor risks reordering lookups or moving the three nested `bind` calls, which would change which failure surfaces first. So the only edit is the lookup call and the import. The library method is generic, so the existing casts become redundant but harmless. Leaving them in keeps the `ClassCastException` behaviour exactly where the comments say it is.

The edge cases I care about are ordering and failure mode. A view of the wrong class under a typed ID must still throw `ClassCastException` rather than the missing-view error. The plain `View` fields (`divider`, `overlayView`, `tabDivider`, `headerRoot`, `progressRoot`, `tabPanelRoot`) must still accept any class. A failure inside the header binding must still come before a missing `titleText`. A failure inside the tab panel binding must still come before a missing `pager`. A non-`ConstraintLayout` root must still throw only after the first eleven lookups pass.

The same swap has to happen in the other binding classes: `MainScreenBinding`, `FormBinding`, `ViewPagerScreenBinding` and whatever else imports the helper. `MainScreenBinding` calls it by its fully qualified name, so there it needs a new import rather than a replaced one. The viewbinding artifact is probably already on the classpath, but I should check the module dependencies. Once nothing references `W1.a_2`, it may be removable, but I will leave that until a project-wide search confirms it has no other callers.

A test should inflate or construct a complete layout and check that `bind` returns a binding with every field populated. It should remove one view at a time and assert that the reported ID is the first missing one in lookup order, starting with 2131361961. Further cases should put a mismatched view class under a typed ID and expect `ClassCastException`, and use a non-`ConstraintLayout` root and confirm it fails after the early lookups. Finally, it should break the header or tab panel sub-binding and confirm that error wins over later missing IDs.